The server's success response code, "00000", is written out as a raw string literal in many places across the app. It appears in login, password recovery, QR-code check, upload, download and image-state handling. Every one of these checks has to agree on the same value. If the code ever changes, or one copy is mistyped, a success path quietly stops working. I want every success check to compare against one shared definition so they cannot drift apart, with no change in how any response is handled.

In this upload utility, three places test whether a server response succeeded. They are the house sync handling, updateImageListState and updateImageState, and each one calls getResponseStatus().getCode().equals("00000"). Only on a match do they update the house or mark images synced. Any other code leaves local state as it is. The same literal is repeated in the login activities, the forget-password flow, the QR check, DownloadManager, the older FppUploadUtil and UploadService. That duplication is the problem. Nothing ties these copies together.

I'll point each check at a single constant, FLAG_REQUEST_SUCCESS in CommonConstants, which none of these files imports yet from the fangpp package. I need to confirm it exists there and holds exactly "00000", because any difference would change every one of these branches. A constant is better than a helper like isSuccess(result). That helper would also have to cover the null-checked forms in UploadService and ActivityMyHouseX, and those call equals on the literal with a different argument order. Swapping in the constant keeps each expression's shape, so null behaviour is unchanged. Where the code calls equals on getCode(), a null code still throws just as it does now. In this file I also add the import and leave the behaviour alone.

Other files need the same substitution. The ones I know of are the login, realtor login, forget-password, my-house, download, both upload utilities and the upload service. I should search the project for any remaining "00000" literals. There is no new behaviour to test. A simple check that FLAG_REQUEST_SUCCESS equals "00000" pins the value. Existing success and failure paths should pass unchanged.